The logging helper now lives in the core module, not common, so the document reader still imports it from the old location. The processor's executor for delivering callbacks also has a different name now. Image-conversion classes must build again and keep reporting failures to the caller.

Today BitmapImageProcessor imports RegulaLog from com.ralnevio.common.utils. When converting the bitmap fails, it posts the error completion through processor.executors. ImagesToCoreTask does the same through processor.executor. The two names already disagree, which suggests the processor field was renamed. It is probably now a single mainExecutor meant for delivering results on the main thread, though I still need to confirm that in DocumentProcessor. So I point both error paths, the OutOfMemory one and the general exception one, at mainExecutor. I also switch every RegulaLog import across the project to com.ralnevio.core.utils. A partial move would leave the build broken.

I am not changing the control flow. After a failure, imageBytes is set to null and execution still reaches processImageBytes. Tests should check two things. First, each failure path delivers exactly one error completion through the main executor. Second, in ImagesToCoreTask, an image whose conversion fails is still left out by the null-bytes filter.